The reward video adapter for this ad source is out of step with the rest of the ad manager. The shared reward callback contract and the Baidu-package logging helper have been reworked, and this adapter still calls the old names and the old load-start and state-reset hooks. So it no longer builds. The adapter should again report load success, caching, exposure, clicks, close, reward, reward verification and video completion through the current contract, in the same order as today, and should log through the current helper. Publishers should see no change in behaviour.

At present the adapter's startLoadAD first calls setting.onLoadStart() and setting.resetState() when setting is non-null, then builds a new RewardVideoAD with an anonymous RewardVideoADListener. Each callback logs through AdLog.log with a fresh StringBuilder, TAG and the event name. It then forwards to the base class helpers (handleSucceed, handleCached, handleExposure, handleClick) or to the RewardSetting: adapterDidClosed on close, adapterAdReward followed by adapterRewardVerify on reward, and adapterVideoComplete on completion.

The need comes from outside this class. The logging helper in the plat.baidu package is now LogHelper, with the same log(StringBuilder, tag, message) shape. The reward-related RewardSetting methods are now onAdReward, postRewardServer and onVideoComplete. The load-start and reset hooks are probably gone from RewardSetting, or are now driven by the caller, so this adapter should stop invoking them. I still need to check where, if anywhere, load start and state reset are triggered now. If nothing does it, reloading an ad could carry stale reward state over from a previous one.

I'm keeping the changes to straight renames at each call site rather than adding a local wrapper or adapter layer that maps old names to new ones. The listener body stays readable, and it matches how the other platform adapters will presumably be updated. Ordering matters. The comment in onReward says the reward and its verification are both reported on every onReward, reward first, so onAdReward must stay ahead of postRewardServer. That call pair also stays inside the existing try/catch on Throwable. adapterDidClosed keeps its name, so the close path only gets the log rename. onADShow still only logs.

Beyond this file, every other reward adapter and any implementation of RewardSetting has to move to the new method names. That work belongs to the rest of the project, and I'll check that nothing still refers to AdLog or the old adapter* reward names. The null checks on setting stay as they are, so a missing setting still just skips the forwarding.

For tests, I'd pin down the callback sequence with a fake RewardSetting. onReward should produce onAdReward then postRewardServer, once each per callback. onVideoComplete should produce exactly one onVideoComplete. onADClose should still produce adapterDidClosed. A null setting must not throw. I'd also check that startLoadAD no longer calls any load-start or reset method on the setting directly, and that logging goes through LogHelper under TAG.